The shared lock-state fields in AppUtils have vague names such as booleanFlags, selectedFlags, currentFrame, selectedFrame and numberWords. They don't say which lists hold frame locks and which hold shape locks. That makes the lock and reward code easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now FrameAdapter picks its lock flags by checking whether the context is a ShapesActivity. If so it reads AppUtils.selectedFlags, otherwise AppUtils.booleanFlags. It then shows or hides the lock mark for each position. Nothing in those names says that one list holds shape locks and the other frame locks. The same goes for the other fields. currentFrame is really the shape waiting to be unlocked after a reward, and selectedFrame is the frame waiting to be unlocked. The paired value and key arrays are numberValues/numberWords and altNumberValues/altNumberWords. I'm renaming these to shapeLocks, frameLocks, shapeToUnlock, frameToUnlock, lockableFrames/frameLockKeys and lockableShapes/shapeLockKeys. I'm not restructuring anything, so behaviour stays identical.

In this file only the class comment and the flag selection in onBindViewHolder change. The ShapesActivity branch keeps going to the shape list and every other context keeps going to the frame list. ShapesActivity and FramesEditingActivity need the same renames, including their local index lists and loader method and the comments that name the keys. Every other reference in the project still needs a look so it compiles. A test should pin down that each adapter context still reads its own list and that the lock marks are unchanged.